The CS business-logic classes build DS requests with bare numeric codes such as (byte) 91 for a modify. Readers cannot tell what operation each call sends, and a mistyped number compiles without complaint. Each request type should be named where it is used.

In CSRS232PhysicalBL, when nwsResponse is non-null, the code builds dsModReq as a CommonRequest with the literal (byte) 91, false, the session and 1. The 91 means "modify", but nothing at the call site says so. The same number appears across many CS classes, along with 94 for list, 82 for SNMP get-next and 51 for a GM6400 port event. If one is wrong, only a reader who already knows the codes would notice. I want named constants from a shared place rather than one private constant per class, because the codes belong to the protocol and not to any one class. So I point this file at ZMSRequestTypes.MODIFY and import it.

The byte value sent must stay exactly 91, so the constant has to be defined as a byte equal to 91. The other arguments and the null check on nwsResponse stay as they are. Classes that use 94, 82 or 51 need the same treatment with LIST, NWSProtocol.GET_NEXT and GM6400_PORT_MODIFY. Callers elsewhere may still pass bare numbers, and a project-wide search is still needed. A test should check that the constants keep their numeric values and that the modify request built here still carries type 91.